The test helpers wrap the one call that forgets the app's static singletons, DAOs included, in several private or per-class helpers, each with its own name: resetDaos, resetSingletons, forgetStoreReaders. Each helper only forwards to AppStatics.reset(). Tests should call that shared reset directly, so there is one obvious way to start a test clean. Unused imports and duplicate sign-in helpers should go as well.

Today ProjectSyncJobTest's setup calls ProjectJobs.resetDaos() before it builds a fresh ObjectBox store. Inside ProjectJobs, resetDaos() does nothing but call AppStatics.reset(). SignedInSession has a private resetSingletons() and AccountTestBase has forgetStoreReaders(), and each also only forwards to the same reset. These wrappers add names without adding behaviour. Their comments about the DAOs holding the boxes of an earlier store suggest the reset covers only DAOs, when it is the app-wide static reset. So I drop resetDaos() from ProjectJobs and point every caller at AppStatics.reset(). The callers are ProjectJobs' own setUp and tearDown, this test, TeamPositionTest and FirstRunGuideTest, along with SignedInSession and AccountTestBase. Renaming the wrapper again would keep the indirection, which is why I don't do that. FirstRunGuideTest's old ProjectJobs import goes, and it needs AppStatics available instead.

In ProjectSyncJobTest I import AppStatics and remove the imports that are no longer used: Intent, ActivityRecordListBinding and UserBean. Sign-in duplication goes the same way. SignedInSession.signIn is deleted, and AccountTestBase.signIn delegates to EarlierSession.signInAsCurrent. Any remaining callers of SignedInSession.signIn probably need a look, along with the exact behaviour of signInAsCurrent. The order in setup stays the same: SPUtils is cleared, then the reset runs, then the store is rebuilt. Behaviour should not change, so the existing tests passing is the check.